Two custom modifiers keep using stale inputs after recomposition. With `clickableOnPass`, toggling `enabled`, switching `pass` or passing a new `onClick` has no effect: the old behaviour and the old lambda stay in place. A completed click also leaves its release unconsumed, so outer handlers can react to it too. With `detectLastItemReached`, a changed threshold is ignored and the first callback keeps firing. Both should always follow their current arguments.

In `clickableOnPass`, the gesture block runs inside `pointerInput(Unit)`. The coroutine is created once and never restarts, so it keeps the `enabled`, `pass` and `onClick` values from the first composition. If the modifier starts out disabled, the block returns early and never runs again, even after `enabled` becomes true. I key `pointerInput` on `enabled`, `pass` and `onClick` so the detector restarts whenever any of them changes. `rememberUpdatedState` would be enough for `onClick` alone, but `enabled` and `pass` decide how the loop is set up, so a restart is the honest fix. A caller that passes a fresh lambda on every recomposition will cause a restart each time; that is acceptable. In the click branch only `down` is consumed today. I also consume `up` when it is non-null, so a parent does not treat the same release as its own tap.

In `detectLastItemReached`, the `LaunchedEffect` is keyed only on `lazyListState`, which freezes both `threshold` and the callback. I add `threshold` to the keys, because the early return for values of zero or less and the zone calculation depend on it. The callback goes through `rememberUpdatedState`, so the collector always calls the latest lambda without restarting, and `hasReachedLastItem` is not disturbed. Tests should check: enabling a button that started disabled makes it clickable; a new `onClick` is the one invoked; a parent does not see the consumed release; and changing the threshold, including to or from zero, changes when the callback fires.